The `StringBuilders` helper has moved into the UI helper package and its factory method is now `newBuilderWith`, so `EpgLoadCallback` no longer compiles against it. Update its import and its `onError` log call so the EPG callback builds again and keeps logging load errors.

`EpgLoadCallback` imports `StringBuilders` from `com.base.util.text`. In `onError` it calls `StringBuilders.newBuilder("[Remy_Debug] onError: ")`, appends `response.b`, and passes the result to `PrefUtils.logChunked` under `TVPlayBackActivity.TAG`. Elsewhere the helper is now referenced from `app.ui.helper` and called through `newBuilderWith`; `ChannelBridgeAdapter` is being switched the same way. So the old import and the old method name no longer line up with the helper.

The fix is a rename in this file and nothing more: point the import at `app.ui.helper.StringBuilders` and call `newBuilderWith` with the same prefix. The appended field, the tag and the `false` flag stay as they are, so the log text should not change. I'd rather not add a local wrapper or keep the old name alive, because the other callers are moving to the new name as well. Any other uses of the old package or `newBuilder` still need checking. The practical test is that the project compiles and that `onError` logs the same message as before.